SignInAccountStore calls helpers with unclear names: a null check through `o_2.g` and account parsing through `GoogleSignInAccount.q`. Those names no longer match the sign-in library classes the project builds against. Callers and readers need the store to compile against the current API names and read plainly.

Right now `getInstance` guards its context argument with `o_2.g(context)`, which is probably a null check. The stored-account path turns a saved JSON string into an account with `GoogleSignInAccount.q(storedString)`. If that throws `JSONException`, the code treats it as a missing account, per the existing comment. Those names are unclear, and the library classes this file now compiles against expose these operations as `Preconditions.checkNotNull` and `GoogleSignInAccount.zab`. So I am switching the import and both call sites to those names.

The behaviour should not change. `getInstance` still rejects a null context before it takes `instanceLock`. The parse still falls through to null on `JSONException`. I still need to confirm that `zab` declares `JSONException` so the existing catch stays valid. I also need to check that other files calling `o_2` or `q` move to the new names too. A test should pin down three things: a null context is rejected, malformed stored JSON yields null, and a valid stored account round-trips.